Several debugger tests each carry their own copy of the same scaffolding. SourceMapDetectorFileHandlerTest and the source map loader test each define an identical do-nothing VM, and they, along with the debug runner test, each hand-write the same two JavaScriptDebugger extension point declarations (fileUrlMapper and debugAware) into their test plugin.xml. When the debugger starts looking up another extension point, or the Vm interface gains a member, every copy has to be found and edited the same way. The tests should share one definition of each, so they stay in step.

Today SourceMapDetectorFileHandlerTest declares a private TestVm object that implements Vm. Every member of it throws "not used": scriptManager, breakpointManager, suspendContextManager, attachStateManager, setBreakOnException and continueVm. Its setup builds an ApplicationImpl from inline XML that declares the fileUrlMapper and debugAware extension points. The source map loader test has the same private TestVm and the same two declarations. The debug runner test repeats the two declarations between its engine and browserConnector points. The duplication makes each Vm import and each XML line a place that can drift.

I'll move TestVm up to an internal top-level object in the source map loader test's file. I'll also put an internal const string with the two extension point lines there. Each test's XML can then interpolate it inside its extensionPoints block. The detector test appears to live in the same package, probably com.jetbrains.javascript.debugger.sourcemap, so it can use both without imports. The runner test sits in another package and needs to import the constant. A separate shared test-utility file would be tidier, but keeping the helpers next to the loader test avoids adding a file just for two small declarations. A base class like the PluginTest the icon tests are moving to doesn't fit here, because the runner test needs extra extension points around the shared ones.

The detector test can drop its own TestVm and every debugger import except Vm and VmConnection, which it still uses. The string is raw, and its indentation only affects whitespace in the XML, so parsing is unchanged. Since the string is const, Kotlin can inline it into the templates. No new test is needed. The existing tests passing unchanged would show that the shared pieces declare what the file finder and source map jobs look up.